Changing the region in the "more methods" pay list makes it wrong. Groups pile onto whatever the list already held, which can be the shared allPayMethods. A group shows once per method that lists the region. Each region choice should show every matching group exactly once.

Today changeShowPayMethods loops over PurchaseConstant.allPayMethods and adds each group to showPayMethods without clearing it first. When the adapter was built with allPayMethods itself, as the test suggests, showPayMethods is that same list. Adding to it grows the shared global while the loop is still reading it. The plain break inside the region check only leaves the innermost region loop. The method loop keeps going, so a group like MyCard, whose methods all list 台灣, is added once per method.

The simplest fix is to build a fresh ArrayList at the start of the method and never clear the existing one, since clearing would wipe the shared global. I also label the method loop and break out of it, so a group is added at most once. The alternative is a contains check before each add, but that costs more and reads less clearly. The adapter probably still needs to notify the list that its data changed; I need to check where that happens. The test should pin this down: for 台灣 the count drops from 9 to 8, only OneCard is left out, MyCard appears once, and allPayMethods still has 9 entries.